The animated GIF wallpaper draws through `android.graphics.Movie`, which is deprecated. It also cannot be exercised against a real file: under the test runner no GIF decodes into a `Movie`, so today's test hands the engine a hand-built `Movie` and only counts draw calls. Nothing checks that the GIF the user picked is actually shown. I want the GIF wallpaper to render the frames of the GIF saved by the wallpaper flow, at their own timings and looping, and to draw only while visible. I also want a test that proves this by checking pixels.

Right now `MovieEngine` is built with a `Movie` passed in. The test gets around the missing decoder by calling `Movie`'s hidden `Long` constructor through reflection and setting `surfaceHolder` directly. Its assertions only cover draw cadence: six frames in 100 ms while visible, and no new frames once it is hidden. A broken decode, a wrong frame order or bad timing would all pass. The root problem is that frame decoding depends on `Movie`, which the environment cannot produce. So the engine can't be driven end to end from the file that `WallpaperHelper.setWallpaper` saves.

I want to stop using `Movie` and decode the saved GIF some other way, probably inside the service or engine. Then `onCreateEngine()` can find the stored GIF by itself, and the engine can take its holder through the normal `onCreate` and `onSurfaceCreated` callbacks. The other route would be to keep `Movie` and expose more test hooks, but that keeps the deprecated API and leaves real decoding unverified. The wallpaper-setting code and the service's engine creation both change to fit this. How the GIF path reaches the service still needs a look at `WallpaperHelper` and the live picker step.

Timing is the tricky edge case. The fixture `sparkle.gif` is 32 by 32 and drawn at 2x. Its loop restarts at each whole second: a small yellow circle on pink for 500 ms, then a bigger one that covers source point (4, 16), which is (8, 32) on the surface. That means the frame shown depends on the animation clock. It probably loops modulo the GIF's total duration against uptime. The test therefore first idles the main looper up to the next whole second of `SystemClock.uptimeMillis()` and only then makes the engine visible. Scaling has to land that point consistently, and the loop has to wrap rather than stall on the last frame.

The test should set the wallpaper with the permission granted and wait for the live picker. It then creates the engine through `onCreateEngine()` and turns visibility on at a second boundary. At that moment it asserts the pixel at (8, 32) is pink, 0xffe91e63. After 500 more ms it asserts the same pixel is yellow, 0xffffeb3b. Finally it hides the engine and checks that the frame count does not change over the next 100 ms.